After the app's state is restored (for example, the process is killed and relaunched), the wallet screen comes back blank. No web view is built and no wallet page loads. The wallet should set itself up and load its page after a restore just as it does on first launch.

Right now onLazyInitView calls setupWebView and loadWalletUrl only when savedInstanceState is null. After a restore the bundle is non-null, so both calls are skipped and webView stays null, and the user sees an empty wallet screen. The existing comment even admits this. The condition really cares about whether this fragment instance already has a web view, not whether a bundle exists. So I'll guard on webView being null instead. That covers first creation and restore alike, and it also keeps a second lazy-init call on the same instance from building a duplicate view.

onDestroy already null-checks webView before calling destroyWebView, so that logic can stay. Only its comment needs updating, because a restore no longer leaves webView null. The remaining null case is probably a page that was never shown. A test should recreate the fragment with a non-null saved state and assert that the web view exists and the wallet URL loads.